The alarm screen's pager adapter extends and overrides classes and methods with unclear one- or two-letter names (fu, fq, a, b). As a result, the alarm tabs can't be built or tested against the real support library. The adapter should work as a standard support-library pager adapter, so the set and history tabs can be reached through the normal tab and pager APIs.

Right now AlarmPagerAdapter extends a class called fu and takes an fq in its constructor. It overrides a(int) to return the fragment for a position and b() to return the count. Those names are unclear, and they don't line up with the support library the rest of the screen should use. The activity is in the same state: it calls g(), f() and TabLayout.g. The whole alarm flow needs to speak the real API. I'll make the adapter extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount, keeping the bodies as they are. Position 0 still gives the set tab, position 1 the history tab, any other position null, and the count stays whatever the caller passes in.

The same renaming has to happen elsewhere. AlarmActivity should pass getSupportFragmentManager() and use TabLayout's named listener types. AlarmSet_Tab1 should move to GoogleApiClient and LocationServices, and other files probably need the same treatment. A Robolectric test should open AlarmActivity, select the history tab, and confirm that the pager shows the saved-alarm list.